The loading dialog's spinner takes its colour from the theme's general theme colour. Other loading indicators in the account screens are moving to the green accent. Callers such as the voice activities also need a way to set the text shown under the spinner.

Right now LoadingDialog, a ProgressDialog subclass, builds a ProgressLoadingDrawable and paints it with ThemeManager's theme.themeColor at a 4dp stroke. It has no setLoadingText method for setting the line of text under the animation. VoiceBaseActivity's show-loading path is being switched to call setLoadingText(tip) on the dialog, so the dialog needs that method. The text is just the dialog's message, so I will make it a thin wrapper around setMessage. Adding a separate TextView would have to stay in step with the message, and I want to avoid that.

For colour I will read theme.accentGreen through ColorUtils2.toColor, the same way the current code reads themeColor. PhoneAccountActivity's CircleLoadingView is moving to accentGreen too, so both indicators will match. I still need to check that accentGreen is set in every theme. A test should confirm two things: the drawable's paint colour equals the converted accentGreen, and setLoadingText sets the dialog's message.